The follower-location-by-city widget sets its country and state adapters to modes with the bare numbers 1 and 2, and nothing at the call site says what they mean. Readers have to lean on a comment to learn which number is which. The mode choice should read plainly as "country" or "state" where each adapter is set up, and it should match the sibling follower-location widget.

Right now WidgetFollowerLocationCities creates two RecyclerViewFollowersLocationCities adapters over separate datasets. It calls setMode(1) on mAdapter for the country list and setMode(2) on mAdapterState for the state list. The only thing that ties 1 to country and 2 to state is the comment above the first call. If that comment drifts, or someone swaps the numbers, nothing stops it, and a reader of setMode has to find the adapter's own branching to learn the meaning. I want named constants, MODE_COUNTRY and MODE_STATE, on RecyclerViewFollowersLocationCities. The widget calls setMode with those instead of the literals.

I'm keeping setMode's signature and not switching to an enum or two adapter subclasses. That keeps the change small and leaves the adapter's internal mode checks free to compare against the same constants. Those checks still need a look, so they use the names too. The constants must keep the values 1 and 2, so the widget behaves exactly as before. WidgetFollowerLocation and RecyclerViewFollowersLocation get the same treatment for consistency. A test should confirm that each list still renders in its own mode and that tapping title2 still returns from the state list to the country list.